Gift cards are held in the `Branch` model, but its fields keep branch-style names. `name` holds the card number, `phone` the balance, `address` the holder, `email` the expiry, `branchId` the state and `values` the benefits. Every screen that shows a gift card depends on comments to decode this, and it is easy to read the wrong field. The fields should carry names that say what they hold: number, owner, balance, due date, state and benefits. Behaviour and display stay exactly the same. The goal is that the code reads correctly without explanatory comments.

In this adapter, `bind` picks a grey background when `branchId == 0`. It fills the number and balance rows from `name` and `phone`. The detail dialog then reads `address`, `phone` and `email` for the holder, balance and expiry, and passes `values` into a nested `BeneficioAdapter`. The class comment exists only to explain this mapping. The same decoding is repeated in the menu adapters and the main activity. The cause is that `Branch` was reused as a gift card record without renaming anything, so each reader has to relearn which field means what.

I could add a separate gift card class, but `Branch` is the type the parse methods build and the adapters take as `Branch[]`. A new class would mean changing those signatures across several files for no change in behaviour. Renaming the six fields in place to `number`, `owner`, `balance`, `dueDate`, `state` and `benefits` is the smaller step. The constructor keeps its argument order, so the parse calls that pass `numeroTarjeta`, the joined first and last name, and the rest need no reordering. Only the parameter names and the model's comment change. After that, the class comments in this adapter and the mapping comments in the parsers are redundant and can be shortened. In this file, `bind` and the dialog code switch to the new names, and the state-0 grey check compares `state` where it used to compare `branchId`.

The compiler catches any missed use of the old fields, but there are further files I still need to check. The same cleanup fits `Reminder`, whose `requestCode`, `key` and `iconName` are really an icon resource, a title and a colour. I rename those too, to `iconResId`, `title` and `color`. A test should pin down behaviour: parsing a sample response fills the number, owner, balance, due date, state and benefits correctly, and state 0 still gives the grey style.